Today the editor view accepts only single-node realizer drops. Dragging a whole graph (a set of nodes with the edges between them) onto a view does nothing. Users want to drop such a graph and get copies of its nodes and edges, placed as a block centred on the drop point and left selected. Dropped onto a group node, the copies should go into that group, and the group under the pointer should be outlined during the drag. Dropping an empty graph should be refused.

NodeDropSupport currently registers only a REALIZER_FLAVOR handler (DropHandler2) with its listener, so a transfer carrying GRAPH_FLAVOR has no handler. DropHandler already contains the enter, over, exit and drop logic for graph drags, including the highlight paintable and the NodeDropTarget feedback. Its controller type is changing to NodeDropSupport, so NodeDropSupport has to provide isActive, findFeedback and tryDrop. I register DropHandler for GRAPH_FLAVOR next to the existing registration. isActive just returns isIndicatorEnabled(). findFeedback returns one shared Feedback that wraps a NodeDropTarget, so the handler and tryDrop use the same rule for choosing a target.

tryDrop returns false for a null or empty graph. Otherwise it takes the data's bounding box, unselects everything, and copies each realizer with createCopy, shifting its location so the box centre lands on (x, y). It creates the nodes, maps each old node to its new copy and selects the copy. It then creates each edge between the mapped copies, using a copied edge realizer. I look up the hit node before creating anything, so a new copy can never be picked as the group. If NodeDropTarget.acceptSourceNode accepts the hit node (the graph has a tree model, the node is a group, and its realizer contains the point), the new nodes go into that group through moveToGroup. Otherwise they stay at the top level. Reusing acceptSourceNode, rather than a separate check on the hit result, keeps the rule the same as the rule used for the outline during the drag.

The test should drop a two-node, one-edge graph at (300, 100) into a group spanning x 200 to 400. It checks that the node count reaches 4 and the edge count 1. It checks that the first selected copy sits at (270, 90) with size 20 by 20, and that its parent is the group. It then drops at (100, 300), outside the group, and checks that the copy has no parent. Finally it checks that an empty graph returns false.